Code across the app, including the checkout news-subscription toggle label, looks up strings, colours and drawables through an AppResources wrapper with nested holders such as StringResources. The wanted outcome is for every lookup to use the standard generated R class instead, so there is one consistent way to reference resources.

Today NewsSubscriptionModel builds its subscribe FlagItem with a label from resources.getString(AppResources.StringResources.checkout_news_subscribe). Other classes follow the same pattern, for example GooglePayHelper, OrderTotals, ErrorMessageResolver, FormValidator (which also uses AppResources.Color2.order_button) and UserInfoModel, and a Kotlin receiver uses AppResources.DrawableResources. The need is to reference the Android-generated identifiers directly: R.string for strings, R.color for colours, R.drawable for drawables. That keeps a single set of names and drops the parallel holder. The alternative would be to keep AppResources and make it forward to R, but that still leaves two ways to do the same thing.

In this file I replace the import and swap checkout_news_subscribe over to R.string. The resource name stays the same, so the label text should not change. Every other file using AppResources needs the same edit. In the Kotlin receiver I need to make sure I leave exactly one clean R import, with no semicolon-style duplicate. Several names still need checking against the real resources, such as checkou_user_name and the Color2 mapping. A test should check that createSubscribeItem still produces a label from checkout_news_subscribe, and that setEnabled still follows isSubscribed().